The identify tests keep their shared steps inside one test class: starting the app through splash and the subscription offer, dismissing ads, and waiting on background work. Other test classes import these helpers from that class. Per-test cleanup is also done by hand, for example saving and restoring the server address around the failed-upload test. Separately, the free-shot test runs the full capture, crop and organ flow three times to reach the paywall, which is slow. I want these steps available to every UI test, state reset reliably between tests, and the paywall test made quicker without losing coverage.

Right now `IdentifyJobsTest` carries most of the app-driving logic. `startMain` launches the splash with a launcher intent and idles 6000 ms. If an app-open ad dialog is showing, it dismisses it. It then waits for the offer's `closeButton` to get a click listener, taps it, picks up `MainActivity` and idles another 3000 ms. `closeAd` idles 1000 ms, and if the latest dialog is showing it asserts the user is not premium and presses back. `waitFor` polls up to 400 times, sleeping 25 ms and idling 50 ms each round, then asserts "timed out". `IdentifyRulesTest` statically imports `startMain` and `waitFor` from here, so one test class has become a support library for another. Any future screen test would have to do the same.

These steps are not identify-specific. Starting past splash and the offer, closing an ad and waiting on background work are what every UI test needs. So I move them onto `AppTestSupport` as `openMain`, `closeAd` and `waitUntil`, and both identify test classes call them there. I keep `openCamera`, `crop`, `organDone` and `jpeg` here because they really are identify steps. The camera setup (granting CAMERA and the storage permissions, and declaring the camera feature) is duplicated verbatim in both `setUp` methods, so I pull it into a static `allowCamera` that `IdentifyRulesTest` imports. In `IdentifyRulesTest` the `startMain` and `waitFor` imports have to go, replaced by the support calls and `allowCamera`. I should also check whether other test classes import these helpers.

For cleanup, each `setUp` currently calls `AppTestSupport.freshStart()`, and nothing runs after the test. `failedUploadShowsTheError` therefore saves `app.server`, points it at `http://127.0.0.1:9` and restores it in a `finally`. That works, but it relies on every test remembering to undo what it touched. I switch to a JUnit `@Rule` from `AppTestSupport.freshStartEachTest()`, so the fresh start and the teardown wrap every test the same way. The rule's reset probably needs to restore the server property. That has to be confirmed in `AppTestSupport` before I drop the try/finally and leave a comment saying the reset points the app back. If the reset doesn't cover it, a failed assertion would leak the bad address into later tests.

The shots test currently loops `left` from 2 down to 0, doing the full capture, crop and organ round three times just to reach zero. The first spent shot is already covered by `plantCardCaptureCropOrganListsPlants`, which checks the "3 free test shots" toast. What still needs proving is that the last shot lands at zero and then the paywall opens. So I set `Pref.INSTANCE.setLimit(1)` after main is open and check the toast reads "You have 1 free test shots left". Then I run one round, assert the limit is 0, and keep the existing "used up" toast and paywall checks. I rename the test to `lastFreeShotLeadsToThePaywall` and note where the earlier shots are covered.

One edge case is the order of `setLimit`. It must come after `openMain`, so the splash and offer flow cannot overwrite it, and before tapping the card, since the toast is produced on that tap. Another is `closeAd`: its premium assertion must keep holding in the premium-user test. That test presumably goes through `openCamera` when no ad is shown, so the dialog guard matters there.

The tests should still pin down the same behaviour. The first shot shows the 3-left toast and lists matches with a native ad and a banner. Gallery and rock flows reach their endpoints. The last shot drops the limit to 0 and the next tap shows the used-up message and the paywall. A failed upload shows the error text with the empty view visible and the list gone. Every test also starts fresh and leaves no state behind.